The GUI test steps cannot answer a confirmation or option dialog, such as the prompt that stops a running PSD export, and cannot collect every component of one kind, such as each composite's checkbox. The new tests for the export jobs need both.

The GUI test steps can already wait for a window by title with window(), run code on the event thread with edt(), and locate a single component with find(). A test that hits a JOptionPane still has no clean way to choose a button and see what the dialog said. I will add a step that waits for the titled dialog and then, on the event thread, finds its JOptionPane, reads the message as a string and calls setValue with the option whose text matches. It returns the message so the test can assert on it. Setting the pane's value is better than clicking a found button, because the value is what the pane's caller reads. If no option matches, nothing is chosen and the dialog stays open.

The second step is a recursive, depth-first walk over a Container. It returns every component of the requested type in the order they were added, nested ones included, so a test can reach, for example, the composites' checkboxes by position. It does not switch to the event thread itself, so callers should wrap it in edt(). I spell the List type out in full because java.awt.List is probably in scope there. The export tests should check the message text they get back and that a chosen option really closes or continues the job.